When a search returns nothing, the empty-page hint repeats the user's keyword, but the whole string is parsed as HTML. A keyword containing characters like <, > or & gets swallowed or turned into markup. The keyword should appear exactly as typed. The resource's own styling must still render.

In VagueFragment, showEmptyPage passes vagueWord straight into getString with R.string.clock_search_empty_tip and then hands the result to Html.fromHtml. That means anything the user typed is interpreted as markup along with the resource's intended tags. A query like "<b>" vanishes, and an ampersand sequence may become an entity. I could drop Html.fromHtml, but then the styling in the resource stops rendering. Escaping only the inserted argument keeps the resource's markup and shows the keyword literally. TextUtils.htmlEncode does this. I only call it when the value is non-null, because a null keyword should keep reaching getString unchanged, and I'm not relying on htmlEncode to handle null. I also update the Javadoc so it says the keyword is escaped.

The same pattern exists in VagueSearchFragment, WallpaperSearchFragment, RingtoneSearchFragment and StarAvatarSearchFragment, so each one gets the same treatment and its own TextUtils import. A test should set a keyword containing <, > and & and check that the hint's text contains those characters literally.